The font-scale screen still calls old helper names: `ConnectivityChecker.isNetworkConnected()` and `TrackHelper.trackEvent(..., elementName = ...)`. Elsewhere the font-scale code has moved to the current helper names. This screen should do the same, so that it builds and keeps the same offline tip and confirm-button tracking.

In `initView`, `FontScaleFragment` checks connectivity with `ConnectivityChecker.isNetworkConnected()` and sets `binding.tvTip` text when offline. The confirm button calls `TrackHelper.trackEvent` with a named `elementName` argument before navigating through `RouterHelper`. Related code such as the font-scale guide helper now uses `ConnectivityChecker.isOnline()`, so this fragment is probably one of the last callers of the older name. I'll switch it to `isOnline()` and keep the negation, so the tip still appears only when the device is offline.

For tracking, I'll call `TrackHelper.trackTwoValues` with the same two decoded strings, in the same order, as the event and element values. I still need to check that its parameter order matches what `trackEvent`'s second named argument meant. Navigation and the default-scale event stay as they are. A test should confirm the offline tip shows only when offline, and that tapping confirm logs one tracking event and then navigates.